The menu screens leak GPU memory. Leaving the map screen to return to the main menu never disposes it, and the screens' dispose() only releases the stage and skin, not the textures each screen loads. Screens also ignore window resizes. Navigating back and forth should free everything a screen owns, and the layout should follow the window size.

In MapOne, the back-to-main-menu button queues a run action that calls setScreen(new MainMenu(game)) but never disposes the MapOne instance. dispose() frees only skin and stage, while satanTexture, textureSelectLevel, textureComingSoon, textureBackground and textureBackToMainMenu stay alive. The comment in render() already says a map button's run action disposes the stage from inside stage.act(), yet render() still calls stage.draw() right afterwards. So once the back action also disposes, drawing would touch a disposed stage. resize() is empty.

I'll call dispose() after setScreen in the back action. I'll free each owned texture in dispose(). I'll guard draw with game.getScreen() == this, since after the switch the current screen is no longer this one. Relying on setScreen's hide() callback wouldn't stop the draw that follows within the same frame. resize() should update the stage viewport and center the camera. The other screens need the same treatment. A test should check that after the back action there's no draw on the disposed stage and that every texture is released exactly once.